The GladiatorBot test classes each carry their own private copies of the same small helpers. These are starting a bot on a maps005 map for a number of ticks, reaching its Setup, finding a printed line that contains some text, reading the game time a line is stamped with, and gathering the display's text areas. The copies are identical, so a fix to one can silently miss the others. The helpers should live in one place and the map test and fight test should share them, with their behaviour unchanged and every existing map test still passing as before.

The map test class has private run, setup, find and time methods. run sets the ut2004.map property to "maps005/" plus the map name, sets ut2004.ticks, and starts GladiatorBot through UT2004BotRunner with setMain(true). setup casts the controller to GladiatorBot and returns its setup. find scans from max(0, from) for the first line containing the text and returns -1 if none does. time parses the number between the first character and the ']'. GladiatorBotTest holds the same four bodies as private statics, and the fight test repeats find, time and collectTexts.

I'll keep one copy, in GladiatorBotTest, since it already holds all of them. I'll drop private there so the other test classes in the same package can reach them, and note in its javadoc that the helpers serve the other two tests. In the map test I'll static-import run, setup, find and time from GladiatorBotTest and delete the local copies. The UT2004BotRunner import then has no use here and goes too. The nav and link helpers stay local, because they hard-code the "DM-1on1-Solitude." prefix and only make sense for this map. I'm not creating a separate utility class. That would add a file for four methods, and the runner-and-display comment already sits on GladiatorBotTest. Package-private is enough, since all three classes share gha.utbot.objectiveBot.

The bodies have to match exactly so behaviour doesn't drift. I should compare them character by character, especially the Math.max(0, from) guard and the substring(1, indexOf(']')) parse. The List import is probably still used by the tests that remain, so I'll leave it and let the compiler say. No new test is needed. What proves the change is that the existing map tests compile against the shared helpers and pass with the same lines and timings as before.